The BIFF record API uses several names for overlapping ideas: the body length is `getBodyLength()` in some places and `getLength()` in others, and serialising a record is sometimes `getBytes()` and sometimes `toBytes()`. The stream writer that replaces, inserts and rewinds records mixes these names. Callers should have one consistent name for each idea, so nobody confuses a body length with a full-record length when computing stream offsets.

The writer positions itself with `seekRelative` using `currentRecord.getBodyLength()`. It adds 4 for the header when it rewinds over a whole record, and skips only the body when `bodyConsumed` is false. It writes new records with `_bf.getBytes()`. The offset is advanced with `_bf.getLength()`, so this one class already uses two length names. I am moving every use in this class to `getLength()` and `toBytes()`. These spots include the skip-unread-body case, both rewinds, the insert overwrite at `4 + length`, and the seek back to the body start. The arithmetic around them stays as it is. This only holds if `getLength()` means the body length without the 4-byte header, which every seek here assumes. I need to confirm that in the record class. If it ever includes the header, each rewind would overshoot by 4 and corrupt the stream.

The rename reaches other code. The password input stream builds a replacement record and copies its `toBytes()` output into its buffer. `ChildContainer.writeChildren` serialises children with `getDataBytes()` instead of `toBytes()` and now declares `throws IOException`, so its callers probably need updating too. A test should check both `bodyConsumed` branches: replacing, inserting and rewinding a record must leave the stream at the same byte positions as before. It should include a record with an empty body and an insert directly after a header read. It should also check that bytes after an overwrite are replaced, not shifted.